The coroutine that loads cached gate door additions no longer fits the gate repository it depends on. It still expects the old check-in repository type, reads the "gate_door_adds" bytes through a storage path that no longer holds them, and decodes with an outdated JSON call. The loader should work with the current gate repository, read door additions from the session's secure storage as the rest of the gate code now does, and still return a non-null list, empty when nothing is cached.

Right now the coroutine holds a GateCheckInRepository. In r it rethrows a failed resume through a.a_2.M and reads "gate_door_adds" from repository.session.store. When bytes come back, it decodes them as a UTF-8 string with PrettyJsonHolder.json and GateCache.DOOR_ADD_LIST_SERIALIZER through a call whose argument order puts the string first. The other gate continuations for save, pages, store, restore and ticket photo now take the renamed repository. The "gate_waiting" reader now goes through repository.session.secure and calls decodeFromString with the serializer first. This file has to follow the same pattern, or it will not compile and will look in the wrong place for the cache.

I keep the change narrow. I swap the field and constructor parameter to the repository type, read from session.secure under the unchanged key, and type the JSON and serializer locals as kotlinx Json and KSerializer. The decode goes through decodeFromString(deserializer, string). The suspended marker comes from M5.a_2.COROUTINE_SUSPENDED instead of the separately imported CoroutineSingletons, and that import goes. The name M5.a_2 is unclear, but it is where the constant is reached now. The null handling stays as is: missing bytes leave readDoors null, and the return replaces null with I5.w_2.K. Decode errors are probably still not caught here, the same as for "gate_waiting".

Callers that build this coroutine probably need to pass the new repository type, and I still need to check them. A test should cover two cases. With nothing stored under "gate_door_adds", the coroutine returns I5.w_2.K. With a serialized door-add list in the secure store, it returns the decoded list.